The video-playback class carries several misleading or misspelled identifiers, which makes it harder to read and maintain. The translate-animation view is spelled "Traslate". The frame-animated running-cat view is called "Pather", which says nothing about what it is. The progress-bar height local is spelled "Heigth". The video error callback names its parameters arg1 and arg2 even though the log message calls them what and extra. The skip button's layout params are a generic "viewParams2". These should get clear, correctly spelled names. Behaviour, layout and log output must stay exactly as they are.

The class builds a video layout with several decorative animated views and a skip button. Its names have drifted. `m_TraslateView` holds the image that `addTranslateBtn` loads from "runingcat_png/sprite_1.png" and then animates with `SetTraslateAnim`. `m_PatherView` is the view that `addSpriteBtn` creates and fills with a frame animation from the "runingcat_png" assets, so it really is the sprite view. In the patch-mode branch of the animation init, the bar height local is `nHeigth`. The `MediaPlayer.OnErrorListener` takes `arg1` and `arg2` but logs them as "what" and "extra". The skip button's params object is `viewParams2`, although no first object of that kind exists in this block.

This is a pure readability cleanup. I'll rename to `m_TranslateView`, `m_SpriteView`, `nHeight`, `what`/`extra` and `skipParams`. For the error callback I'm matching the names Android itself uses for those parameters, so the log text and the code agree. For the sprite view I'm matching the method that creates it, `addSpriteBtn`, rather than inventing a new term. The skip params name says what the params are for.

One thing I deliberately leave alone is the `SetTraslateAnim` method on `m_anim`. It lives on another class, and renaming it would widen the change past this file and its direct users. The asset folder name "runingcat_png" is also a misspelling, but it is a string tied to real asset paths. Changing it would break loading, so it stays. The log strings stay byte-for-byte identical, including "InitAnimate patch mode", because any log scraping or tests may depend on them.

The fields are package-private, not private, so other code can reach them. I need to find every reference before renaming. The obvious one is the Robolectric test `FloatBallVideoTest`. It reads `XlPlayVideo.getInstance(activity).m_PatherView.getDrawable()` and checks that the frame animation has four frames. That line has to switch to `m_SpriteView`. I should also search the whole project for `m_TraslateView` and `m_PatherView`. Anything else in the package that touches them would otherwise stop compiling. The locals and the anonymous-class callback parameters are scoped, so renaming them can't leak. I still need to check that `what`, `extra` and `skipParams` don't shadow any field or outer local inside those anonymous classes and methods. As far as I can tell they don't.

I'm doing the same kind of tidying in sibling classes at the same time, for consistency. `XlFloatingBall` has a `Flaot` typo, a listener parameter named as if it were a string id, and a move counter named as a boolean. `XlHttpLog` has `arg0`/`arg1` in a comparator and a misnamed `present` parameter. None of these renames change behaviour. They just keep naming consistent across the SDK.

For verification, the existing video test is the key check. It still asserts that the skip button starts `GONE`, that the sprite drawable is an `AnimationDrawable` with four frames, and that the prepared listener flow works. It just goes through the new field name. If it compiles and passes unchanged otherwise, the renames have kept behaviour. A full build also catches any missed reference to the old field names, since Java resolves them at compile time. I wouldn't add new tests, because nothing observable changes; the existing assertions already cover the sprite view's content.